Each S-group's crossing bonds are currently ordered by where each bond sits in the molecule's bond list. That order does not reliably match the attachment points of abbreviation (superatom) groups. The crossing bonds of each abbreviation group should follow its attachment numbers, so that reconnecting and expanding a contracted group stays consistent.

Right now `sortSgroupXBonds` rebuilds the molecule's `bonds` list. It collects every crossing bond from every S-group via `findCrossingBonds`. It keeps the non-crossing bonds in their original order and appends the crossing ones, sorted by their old index in the list. That reorders the molecule's own bond list as a side effect. It also ties crossing-bond order to whatever order the bonds were created in, not to the group's attachment points. So a contracted abbreviation can pair its outside bonds with the wrong attachment atoms.

I'll leave the molecule's bond list alone. Instead I'll have each `SuperatomSgroup` sort its own `crossingBonds` by the `getAttach()` value of the bond end that lies inside the group. Only superatom groups carry attachment numbers, so other S-groups are skipped. Callers that relied on the old global reordering of `bonds` probably need a look.

A test should contract a group whose bonds were created out of attachment order. It should check that the crossing bonds come out sorted by attachment number, and that the molecule's bond order is unchanged.